ClipPreviewFragment depends on cryptic short-named types and calls, such as a base class `c` and a chain like `b.e(...).a(...).b(...).a(...)` for image loading. This makes the fragment hard to read, maintain and build against the real libraries. It should use the libraries' proper public APIs, with no change in behaviour.

Right now ClipPreviewFragment extends `h.x.a.g.e.c`. Its adapter loads each preview with `b.e(getContext()).a(url).b(R.drawable.acdb_cabts).a(imageView)`, where `b` is `h.d.a.b`. From the call shape, this looks like Glide's with/load/placeholder/into chain. The same pattern shows up in CompressActivity, NewsAdViewHolder and HomeFragment, and they are all moving to `com.bumptech.glide.Glide`. So I'll use the same mapping here: `Glide.with(getContext()).load(url).placeholder(R.drawable.acdb_cabts).into(imageView)`. That keeps the URL, the drawable and the target view exactly as they are.

For the base class, HomeFragment maps `h.x.a.f.c` to rxlifecycle4's `FragmentEvent`. Going by that, `h.x.a.g.e.c` is probably `RxFragment` from rxlifecycle4's support components. That mapping is an inference, though. I still need to check that any lifecycle overrides or `bindToLifecycle` usage elsewhere in the fragment compile against `RxFragment`, and that the Glide and rxlifecycle4 dependencies are declared. A quick check should confirm that the ViewPager previews still show the placeholder while each image loads.